Several fragments have a private method called `dispatchVisibility` that does unrelated work. In QueryFragment it actually fetches the region list for the current city. The name misleads anyone reading the code. Each of these methods should get a name that says what it really does.

In QueryFragment, `dispatchVisibility` calls `ApiRequests.listRegions` with a `BaseObserver<List<CityListBean>>`. It is called in two places: from `onPageSelected`, right after `cityPageCode` is set, and at the end of the refresh/setup path after `refreshLayout.autoRefresh()`. Nothing in it has to do with visibility. The same name also appears in the other fragments, where it starts location, binds views, or loads client lists. So a reader can't tell what any call does without opening the method. I'll rename this one to `loadRegions`, which matches the existing comment "加载区域列表". This is a pure rename, not a restructure. Behaviour and call order stay the same, so the comment saying `cityPageCode` must be set first still holds, with only the method name updated in it.

The sibling fragments get names fitting their own bodies: `initLocation`, `bindViews`, `loadClients`, and `loadMyClients`. I'm not choosing one shared name, because the methods really do different things. Each method is private, so the rename only affects call sites inside the same file. I still need to grep for leftover references, including in comments. There is nothing new to test. The build compiling, plus a quick check that regions still load when the city page changes, is enough.